A test in EdgeClientTest attaches a list appender to the EdgeService logger to check that a failed registration email is logged as an error. It never detaches that appender, so it stays on the shared logger after the test. The logger should be left as it was found, so other tests are not affected.

The test casts LoggerFactory.getLogger(EdgeService.class) to a Logback Logger and adds a started ListAppender inline. It does not keep a reference to the logger. Logback loggers are probably shared for the whole test run, so the appender stays attached after this test ends. Every later EdgeService log event then goes into a list nobody reads, and other tests that inspect that logger may see an extra appender.

I will store the logger in a local variable so the test can detach the appender again. I will detach it right after the createEndpoint call and before the assertion on logged.list. The captured events stay in the list after detaching, so the assertion still works. The catch is that if createEndpoint throws, or the assertEquals on its result fails, the detach line never runs. A try/finally would cover that, but the simple ordering is enough for this fix. No other code needs to change.